Saving on the connection settings panel changes the settings Atom is running with straight away, even though the open database connection and what other screens have already read stay as they were until restart. The running state ends up claiming a URL or database it isn't actually using. Saving should only write the nine edited settings to the definition file and leave every other entry in the file as it is. Reopening the panel should show what the file now holds. Switching security on or off must not undo a saved but not yet applied change.

Today `find()` fills the nine fields from the static values in `Params`, and `save()` copies the field values back into those statics before calling `Params.saveDefinitionFile()`. That method builds a properties set from every `Params` field and writes it over the file. So the panel mutates the in-use settings as a side effect of saving. The javadoc admits the open connection and what screens have read don't change until restart. `Params.db_url` and the others now describe a configuration the running program isn't on, and any code that reads them later gets a mix.

The fix is to treat the file and the in-use settings as separate things. `save()` should leave `Params` alone and write only to the file. I'll give `Params` a `readDefinitionFile()` that returns the file's properties as they stand, and a `writeDefinitionFile(Properties)` that stores them. `loadDefinitionFile` and `saveDefinitionFile` can then use these instead of each opening streams themselves. The panel reads the file, sets its nine keys, and writes it back. Keeping the key names in a static array in the same order as `getValues()` lets one loop do the save and keeps `find()` and `save()` in step.

This has a knock-on effect. Once the panel stops touching `Params`, anything that still calls `saveDefinitionFile()` writes the old in-use values over what the panel just saved. `setSecurityEnabled` does exactly that. Toggling security after editing the connection would silently revert the edit. So `setSecurityEnabled` also has to read the file, set only `SecurityEnabled`, and write it back before updating the in-memory flag. I still need to look for any other callers of `saveDefinitionFile()`, because each one would clobber pending edits the same way. Read-modify-write also keeps keys the panel doesn't own, such as `LicensedApplicationTitle` and any entries `Params` doesn't model.

`find()` now has to show the file, not the running values. Otherwise, after a save, reopening the panel would show the old settings and look as if the save failed. When the file lacks a key, the value in use is the sensible fallback: it is what `loadDefinitionFile` produced, including defaults like `DERBY`. If reading the file throws, I show the message in an error dialog over `Params.frame` and carry on with an empty `Properties`, so the panel still shows the in-use values rather than being blank. In `save()` the read error simply propagates, because the caller already handles exceptions. An entry the file holds as an empty string shows as empty, not as the in-use value, and that is correct.

A few details to keep. `savedValues` is still taken from `getValues()` after `find()` and set after a successful save, so change detection is unchanged. The empty-URL check still runs before anything is read or written. Save writes all nine keys each time, even unchanged ones; that is harmless. `Properties.store` drops any comments and reorders entries, but the previous full rewrite did that too.

Tests should pin down that after saving from the panel, `Params.db_url` and the other eight statics keep their earlier values while the file holds the new ones. Calling `setSecurityEnabled` afterwards must leave the new URL in the file. A key the panel doesn't edit, and an unknown key, must survive a save. Reopening the panel after a save should show the saved values. A file missing a key should show the in-use value for that field.